In SelectNationActivity's first-run path from IntroActivity, the locale-derived default site sits in a variable called `sim`. The name suggests a SIM card value, not a site code from the locale, which misleads anyone reading the flow. Give it a name that says what it holds, with no change in behavior.

When the activity is opened from IntroActivity, it calls AppUtils.getDefaultSiteByLocale() and stores the result in `sim`. If that value is empty, it shows mLoadingView and waits for the API to supply the country. Otherwise it uses the value twice. It passes it to setNationListOrderByDefaultSite and uppercases it into mCurrentNationCd, and then binds mAdapter. The surrounding comment and the Korean inline comment both talk about a "default site", while the name `sim` points to telephony. Someone reading it could assume a SIM country lookup is involved. Whether one is involved depends on what getDefaultSiteByLocale does, and I still need to check that.

I'll rename the local to `localeDefaultSite` and change all three uses in this block: the isEmpty check, the reorder call, the uppercase assignment, and nothing else. I'm not renaming the AppUtils method, because other callers probably depend on it. The variable is local, so nothing outside this method is affected. There is no new behavior to test. The existing first-run cases still cover it: the empty locale site shows the loading view, and a non-empty one binds with the uppercased code.